The cart-clearing callback in BuyNowActivity, like the other request handlers, implements opaque interfaces named H0.o_2 and H0.p_2, with methods a and b. Nobody can tell these are Volley's success and error callbacks. The handlers should use Volley's own listener interfaces and method names directly so they are readable and compile against the library.

Right now ClearCartHandler implements H0.o_2 and H0.p_2. It handles a reply in a(Object) and a failure in b(H0.r_2). The success path ignores what the reply says and treats any reply as success. The failure path picks its message from mode: modes 0 and 2 have their own messages, and anything else uses the default. The unclear types hide that these are Volley's Response.Listener and Response.ErrorListener. Calling code has to hand these objects to Volley requests, so the names should match the library. I'll implement Response.ErrorListener and Response.Listener, rename the methods to onResponse and onErrorResponse, take a VolleyError, and leave both bodies as they are.

I could keep a thin adapter layer instead, but that keeps the mystery types alive. The same rename applies to UserListResponseHandler, CategoryListener, ImageSliderListener, CartLoadListener, LoginResponseListener, CategorySaveListener and ResponseHandler. StatusCallback moves from its network.* types as well. Whatever still references the H0 types probably needs a look too. A test should check that a success reply triggers the same behaviour whatever the body says, and that each mode still shows its matching error message.